The group tag edit presenter does not build against the rest of the project. It still uses unclear short names for the reactive and injection APIs, such as `nt.g_2`, `tt.p_2`, `vr.a_2`, `.r5(...)`, `.W1`, `.c3` and `.v6`. It also imports subscriber classes from `app.api`, and it logs with `AppLogger.debug`. The neighbouring presenters and activities already use the standard RxJava and `javax.inject` API and the `subscriber` package. This presenter should compile and read the same way they do, with no change in behaviour. Group editing, customer loading and unlinking must keep working.

This presenter builds its RxJava chains with names whose meaning I can't read from the code. `nt.g_2.v2` starts a stream from a list. `W1` and `c3` take `tt.p_2` callbacks that have a `call` method. `v6` gathers the results, and `r5` subscribes. The constructor carries `@vr.a_2`. Sibling files such as `GroupListPresenter` and `GroupCustomerListShowActivity` are being moved to `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`/`Func2` and `javax.inject.Inject`. Once they move, this file is the odd one out, and it probably stops resolving. The same goes for its imports of `app.api.ApiSubscriber` and `app.api.CustomerApiSubscriber`, because `GroupListPresenter` already takes its subscribers from the `subscriber` package and `BleLockRecordPresenter` is being moved to it.

Each call site shows what each short name stands for. `r5` receives a subscriber in every place, so it is `subscribe`. In `loadSelectableCustomers`, the first callback returns `Boolean` and drops the already-chosen model, so that step is `filter`. The second callback wraps each `CustomerModel` in a `MultipleItemGroupCustomer` with item type 3, so it is `map`. The step after it yields a `List`, which fits `toList`, and the final subscriber is a plain `rx.Subscriber` of that list.

I prefer fully qualified names inline here over adding imports. This file's import block only carries the subscriber and model types in the lines I'm touching. Writing `rx.Observable.from`, `rx.functions.Func1` and `javax.inject.Inject` in place keeps the edit local and avoids clashes. The sibling files use imports, and either style compiles. The constructor annotation has to be a real `javax.inject.Inject`, or the DI graph can't build `GroupTagEditPresenter` from `CustomerService` and `GroupCustomerRepository`.

`CustomerApiSubscriber` becomes `ListSubscriber` from the `subscriber` package in `updateGroupManager`. It is called with the same two arguments, `getView().getApplication()` and `customers`. I still need to check that `ListSubscriber` has that constructor and handles errors and the customer list the way the old class did. The overridden `onError` still calls `hideLoading`, so the visible error path inside this presenter stays the same. `ApiSubscriber` in `unlinkCustomer` keeps its `getApplication()` argument. I also need to confirm that `AppLogger` exposes `d`, since the debug line in `onNext` switches to it.

On edge cases, the filter keeps its branch for a null `existModel`. Otherwise it excludes models where `existModel.accountEquals(customerModel)` is true, and that logic stays as it is. Item type 3 and the `onCustomerListLoaded` hand-off stay too. `fetchTotalCustomers` still uses `FinishingSubscriber`, and only the subscribe call is renamed. Other files in the same move include the BLE record presenter and the customer list activity with its divider and adapter types. Those are handled separately, but the whole set has to land together so the project builds.

A test should pin down `loadSelectableCustomers`. With a null `existModel`, the view gets a list the same size as the input. With a non-null model whose account matches one entry, that entry is dropped. Every delivered item should have item type 3. A compile check of the injection graph should confirm the presenter is still provided.